The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, which is redundant and clutters the generated-style code. These casts should go away so that the lookups read cleanly while every binding keeps its current behaviour.

In StackedRowPairBinding's bind method, each child lookup inside the missingId block casts the result of ViewBindings.findChildViewById to TextView or LinearLayout. That applies to labelOne, rowOne, labelTwo and rowTwo. If findChildViewById is generic over its return type, as its use without a cast implies, the compiler infers the target type from the assignment, so the explicit cast adds nothing. I remove the casts and leave the id assignment, null check and break in place. A wrong view type still fails at runtime with a ClassCastException from the inferred cast, so behaviour is unchanged. I should confirm the helper's signature returns a type parameter bounded by View.

The same cleanup applies across the sibling binding classes, including BottomNavBinding2, ListDialogBinding and MatchInfoBinding, so I change those the same way. The existing tests that inflate these layouts should pass without edits. A compile is the main check.